The contact bottom sheet on the detail page loses its phone number whenever Android recreates the fragment, for example after rotation or process death. The call and SMS actions then act on no number. The number should survive recreation so those actions keep working.

Right now newInstance stores the number only through setPhoneNumber, as a plain field on the fragment object. When the system destroys and recreates the dialog fragment, the framework builds it through the no-argument constructor and never calls newInstance. So phoneNumber comes back null and the actions in the sheet have nothing to act on. The fragment's arguments Bundle is the standard place for this kind of data, because the framework saves and restores it along with the fragment.

I'll keep setPhoneNumber in newInstance so the first creation behaves exactly as it does now. I'll also put the number into the arguments under a key constant. In onCreateView, if the field is null and arguments exist, I read the number back from them. I could drop the field entirely and read the arguments each time, but the field is probably used elsewhere in the class, so filling it lazily keeps the change small. A test should recreate the fragment and check that the number is still there.